The child-handling code in RenewedDigestsImpl routes every type check and cast through Object. This hides intent and stops the compiler from checking that the types are compatible. The code should read as plain, compiler-checked type tests, and its behaviour must not change.

Each child structure currently goes through two independent checks, with no else-if between them. If it is a DigestMethodImpl, it is stored in digestMethod_. If it is a RecomputedDigestValueImpl, it is appended to recomputedDigestValues_. A child matching neither is only handed to the superclass. Every instanceof and cast first widens childStructure to Object. That silences any compile-time complaint about incompatible types, so a wrong type would only show up at runtime. I want to drop the Object detours so the compiler checks each test against childStructure's declared type. I keep the structure of two separate if blocks and their comment as they are.

For the append, I pass childStructure straight to add without a cast. That only compiles if the list's element type accepts childStructure's declared type, so I still need to look at how recomputedDigestValues_ is declared. If the list is typed more narrowly, I keep a direct cast to RecomputedDigestValueImpl. A test should pin three things down. A DigestMethodImpl child sets digestMethod_. Each RecomputedDigestValueImpl child is appended in order. A child of neither type leaves both fields untouched.